The JMS publisher and subscriber code logs messages by bare numeric resource IDs such as 806005 or 805013, scattered across many calls. A reader cannot tell what a call logs without looking up the resource table. The same kind of message (connecting, connected, failed lookup, exception) uses different numbers in the subscriber and publisher halves, so it is easy to pick the wrong one when editing. Each message should be referenced by a meaningful name. The wording and values of logged messages should stay exactly as they are.

In the topic listener, every call to messageLogger_.inform and messageLogger_.error passes a literal integer. The connect path logs 806005 with the provider URL and initial context factory, 806006 on success, and 806014 on a failed connection. Sending logs 806016 on failure. In reportException, a LookupReturnedReference reason maps to 806009, LookupFailed to 806008, and both the default branch and the non-JMS branch log 806013 with the exception's localized message. The numbers themselves are fine. The problem is that nothing at the call site says what they mean.

I'll replace each literal with a named constant that describes the event, such as kResOnJmsProviderConnecting or kResFailedJmsObjectLookup. I'll use the same names in the consumer logger and the publisher and subscriber plugins. Because the subscriber side uses 806xxx and the consumer/publisher side uses 805xxx, a single shared name cannot hold one value for everyone. Each side probably needs its own definition of the names, for example through a per-plugin interface or class that these classes pick up. I still need to check how the constants get into scope for FMETopicListener, since the class declaration is cut off after TopicListener. A central enum would force changing the logger's int-based signature everywhere, so plain int constants are the smaller step.

The risk is mapping a name to the wrong number. For example, 806013 becomes kResOnException in three places, and this listener must resolve to the 806 values, not the 805 ones. Nothing else in behaviour changes. The argument arrays, the switch cases that log nothing, and the rethrow as JmsExceptionThrown all stay as they are. A test should pin each constant to its old value (kResOnJmsProviderConnecting == 806005 in this context, and so on), so a mixed-up definition fails loudly rather than logging the wrong text.